The settings page's language section draws one row per entry in otherSettingsViewModel.options. It casts those entries to the wrong element type, which no longer matches what the view model holds, so the section fails instead of showing its rows. The rows should render from the real option type.

Right now the language block adds a spacer, then loops over otherSettingsViewModel.options with an unchecked cast to Iterable<LanguageOption>. For each item it opens a replaceable group and builds a row layout policy with RowPolicies.rowPolicy. The options collection probably now holds Dispatcher elements, not LanguageOption, so the loop variable's static type is wrong. At runtime that shows up as a ClassCastException when the loop assigns its first element to option. The narrow fix is to type the loop variable and the cast as Dispatcher. A defensive check per element would only hide the mismatch, so I'm not doing that.

Anything in the loop body that reads fields of option has to match Dispatcher's members. I still need to look at how labels and click handlers use it. The comment says an empty list emits only the spacer, and that stays true. A test should render the page with several options and confirm one row per option in iteration order. It should also render an empty list and confirm only the spacer appears.